The temporary warehouse list screen's view model is still named TemporaryWarehouseListViewModel2, and that trailing "2" suggests there is an older or alternate version when there isn't one. It should go by the plain name that matches its activity, so the code reads cleanly and nobody goes looking for a first version. Behaviour must not change.

The view model class behind TemporaryWarehouseListActivity is declared as TemporaryWarehouseListViewModel2, extending BaseDataViewModel. Three places refer to it by that name: the activity's import, its lateinit viewModel field, and the ViewModelProvider lookup in setupViews. The StoreHouseJobsTest in this file also imports it and constructs it directly. The test then collects deleteEventFlow and emptyEventFlow to count events. I am dropping the suffix to make it TemporaryWarehouseListViewModel. A typealias or a forwarding subclass would keep the old name around, which defeats the purpose, so a straight rename is cleaner.

Since the class name is the only thing changing, every reference has to switch over together or the build breaks. In this test that means the import and the construction in the delete/empty test. The test body stays the same. It seeds the warehouse, checks held() counts, and counts emitted events. So it should still pass unchanged, which confirms the rename did not alter behaviour. I should still search for any other users, such as reflection or ProGuard rules, that might name the old class.